When the supplier enrollment attachment handler fills the entry grid from a project's enrollment records, only each record's id is available. Fields such as the bid attachments come out empty. The rows should be populated from complete enrollment records so the attachment data is carried over.

Today the handler builds a QFilter on billid equal to the project id, requiring bidattach.fbasedataid > 0. It calls BusinessDataServiceHelper.load for "src_enrollsupplier" with only the "id" selector. The loop then creates a new "entryentity" row per record and copies data across. Because the selector is just "id", the returned DynamicObjects probably lack the attachment collection and other properties. Reading them from enrollRow yields nothing or fails.

I keep the existing filtered query to find which records qualify. Then I reload the full objects by their primary keys, using the entity type from EntityMetadataCache.getDataEntityType("src_enrollsupplier"). I could instead widen the selector string, but that means listing every field the loop reads, which is brittle. The full load by pks gets all properties. If nothing matches, the pk array is empty. I still need to check that load with an empty array behaves. A test should confirm that attachment values show up on the new entry rows.